Opening an article from a home-screen widget or from a push notification leaves no trace in analytics. Other entry points, such as hot news and the weather widget, are counted. We cannot see how much reading these two channels bring in. Both should be logged, and widget opens should say which widget was used.

The Analytics class already has small static helpers that build a LinkedHashMap of parameters and hand it to logEvent. One is the hot-news open, which logs "hot_news_open". Another is onWeatherWidgetOpened, which logs "widget_weather_open" and carries the widget's type. Nothing like this exists for article opens from a widget or a push notification, so those paths probably go uncounted. I will add two helpers that follow the same pattern rather than have callers build maps themselves. trackWidgetOpen logs "widget_article_open" with a "widget" parameter. trackPushOpen logs "push_article_open" through the logEvent overload without parameters, which I assume exists and still need to check.

The widget type can be null when the launching intent lacks it. In that case I leave the parameter out instead of storing a null value, just as the weather variant probably does. The places that open articles from a widget or a push intent still need to call these helpers; I have to find them. A test should check the event names and that "widget" is present only when a type is supplied.